The trust anchor index that finds the issuing CA for a certificate works, but it is hard to read and review. The constructor and findByIssuerAndSignature are full of throwaway names like obj, next and linkedHashMap. The lookup is a manual iterator loop that stores its result and breaks out, instead of simply returning it. I want both methods rewritten so their intent is obvious, with exactly the same behaviour: same grouping by subject, same candidate order, same first-verifying-candidate result, and same null results. That way future changes to this code are easier to get right.

The constructor walks caCerts with an index-based while loop. It groups each certificate under its subject X500Principal in a LinkedHashMap whose values are LinkedHashSets, creating a set the first time a subject appears. CAs that share a name therefore all stay as candidates, in insertion order. findByIssuerAndSignature looks up the set for the certificate's issuer principal and returns null if there is none. Otherwise it steps through an explicit Iterator inside a while (true) loop, calls cert.verify with each candidate's public key, and on success copies the element into obj and breaks. Any exception is swallowed and the next candidate is tried. Finally it casts obj and returns it. The logic is sound, but the names hide it, and the detour through obj makes the "first that verifies wins" rule harder to see than it should be.

I plan to turn the constructor loop into a for-each over caCerts, with names that say what things are: subject, a map of subject to CA certs, and the set of CA certs for one subject. I keep the null-check-then-put pattern instead of reaching for computeIfAbsent. It mirrors what is there now, and the map stays a raw Map, so the cast to Set at the lookup stays too. I also keep both Intrinsics checks with their exact message strings, since callers may see those messages.

In the lookup I use a for-each over the candidate set and return caCert directly once verify succeeds. After the loop I return null. This removes the Iterator import, the obj slot and the break. The catch-all on Exception and its comment stay unchanged, because a candidate whose key does not verify must just be skipped. Behaviour at the edges should not move. An empty caCerts still gives an empty index. An unknown issuer still returns null before any verification. A set where nothing verifies still returns null. Duplicate certificates are still collapsed by the LinkedHashSet, and iteration order is still insertion order, so the same candidate wins when several could verify.

A test should pin down these points: two CAs with the same subject where only the second signed the certificate returns the second; when both could verify, the earlier one wins; no candidate verifying gives null; and an issuer missing from the index gives null. Those cases cover the control flow I am reshaping.